Runbook run history is already being recorded, but on mobile there is no way to see it. When a user opens an existing runbook's edit sheet, they should see its past runs, newest first, with when each started, how it ended, and the step where it failed. This lets them tell whether a runbook has been working.

The mobile edit sheet, MobileRunbookEditSheet, currently shows only the editor fields and then a small spacer. The desktop RunbooksView is getting a RunbookRunHistory composable, which lists runs newest first. I am making it internal so the mobile sheet can reuse it instead of building a second list. The sheet is also used to create new runbooks. In that case entry is null, so there is no id and no history to show. I'll guard on entry != null. The history source can also be absent, so I'll also use history?.let. I'll put the list at the bottom of the sheet with 18.dp horizontal padding. I still need to check how history reaches this composable.

The mobile test should create a runbook whose single command is "mkdir" on a fresh temp path. It then runs it twice, so the first run is done and the second fails at step 1. After reopening the sheet, the texts after the history header should read in this order: the latest run's "last" label with its date, failed, "failed at 1", the older run's date, then done. That pins both the newest-first ordering and the failure step.